When a user shares a recorded game video from the recorded videos list, the share chooser launches in a way that wipes the existing task. This disrupts the user's navigation and what they return to afterwards. Sharing should open the chooser without tearing down the current task's activity stack.

Right now the share handler in GameVideosRecordedListAdapter builds shareIntent, optionally adds the more_actions_quick_connect extra when MyGamesUtil.isInstalledQuickConnect is true, and then sets both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. It then wraps the intent in Intent.createChooser and starts it from mContext. CLEAR_TASK clears whatever task the target ends up in before it starts. For a share action that side effect is not wanted. A share is a transient hand-off, and the user expects to come back to where they were.

I'll drop CLEAR_TASK and keep NEW_TASK. mContext may probably not be an Activity, and starting from a non-Activity context needs NEW_TASK. That's why I'm not removing the flags entirely. The extra and the action-mode teardown after the chooser starts stay as they are. To test, share a video, return from the target app, and confirm the previous screens are still on the back stack.